Two test classes each dig the player out of the player screen by casting the first child of the activity's content view to a PlayerView. The same cast chain lives in two places. Tests need one shared way to get an ExoPlayerActivity's Player, so the lookup lives in a single spot.

In DownloadsTest the offline playback test gets its Player inline. It takes android.R.id.content from the ExoPlayerActivity, casts it to ViewGroup, takes child 0, casts that to PlayerView and calls getPlayer(). SeriesAndShowTest has a private static playerOf helper with exactly the same chain. If the player screen's layout ever stops making the PlayerView the first child of content, both copies break. The fix would have to be made twice.

Both classes already extend AppTestBase, so I'm moving playerOf there as a protected static method. It gets a short comment saying the content view is the PlayerView. The private copy in SeriesAndShowTest goes, and so do its now-unused ViewGroup, Player and PlayerView imports. DownloadsTest calls playerOf(playerScreen) and drops its PlayerView import. Behaviour stays identical, so the existing assertions are the check: the download episode plays to STATE_ENDED with no player error, and the resumed position is 600_000.